The `Components` container names its lists `keyers`, `fetcherFactories` and `transformations`, but they hold `Mapper`s, `Fetcher`s and `Decoder`s. A list of decoders called "transformations" is especially confusing. Users building a `Components` should see property names that match what they pass in.

`Components` is a public class, and its constructor parameter names are what callers write. `keyers` holds Mapper/class pairs, `fetcherFactories` holds plain Fetcher/class pairs rather than factories, and `transformations` is a `List<Decoder>`. In `RealImageLoader`, `toRegistry()` copies each list into a `ComponentRegistry.Builder` under these names, so the loader reads as if it registers transformations when it is really adding decoders. I'll rename the properties to `mappers`, `fetchers` and `decoders` so they match their element types.

I'm renaming instead of retyping the lists to fit the old names, because the registry's `add` overloads already take mappers, fetchers and decoders. The types, the defaults and `interceptors` stay as they are. This breaks source for anyone calling the constructor with named arguments, so call sites, docs and samples probably need a look. A test should build a `Components` with one of each kind and check that the registry built by `toRegistry()` contains each one.